The right-hand title button on the menu view keeps whatever text, background and click handler the previous page gave it. After a search page, a later page can show a stale label or background, or fire the wrong action. Each page should get a consistently set-up button.

Right now, when a page's data arrives, the handler checks for a null mMainRightView and then branches on the channel id and type. Only the branch that shows "发布" sets the text, the tag, and the click listener back to MenuView.this. The other branches leave whatever the last page put there. A search page probably installs its own listener, and maybe its own text or background. So moving from a search page to a channel that doesn't take the publish branch leaves that leftover state in place.

My fix is to reset text, background (android.R.drawable.btn_default) and the click listener once, before any branch runs. The alternative is to patch each branch, but that repeats code and misses any branch added later. Once the listener is set at the top, the line inside the publish branch is redundant, so it goes, and its comment is trimmed to match.

Visibility and the tag are still set per branch, and a stale tag may be worth checking later. A test should go from a search page to a non-publish channel and check that the text is empty, the background is the default, and a click reaches MenuView.onClick.